The take-stock label list fragment uses unclear local variable names: the clicked order is `ttsOrder`, the fetched list is `templist`, and the loop variable is `tts`. These names don't match the `TsOrder` type and make the click and filtering code harder to read. Rename them so each name says what it holds. Behaviour must not change.

In the item click handler, the order taken from `orders` at the clicked position is called `ttsOrder`. That doubled "t" is unclear and doesn't match the `TsOrder` type. In `initData`, the result of `findAllTsOrderByShopCode(null,"2")` is `templist` and the loop variable is `tts`. None of these names says what the value is. I'll rename the clicked order to `tsOrder`, the fetched list to `tsOrders`, and the loop variable to `tsOrder`. The fields `orders` and `instance` keep their names because they are already clear.

This is a pure rename of locals, so nothing outside these methods needs to change. The filtering logic stays the same. When a warehouse name is set, an order is kept if `getToWarehouseName()` equals it, or if `getSourceOrderCode()` is null or empty. Otherwise the whole list is added. `mAdapter.notifyDataSetChanged()` still runs afterwards. Reusing the name `tsOrder` in the click handler and in `initData` is fine because they are separate scopes. Inside the loop it doesn't shadow anything, since there is no `tsOrder` field. A check only needs to confirm that the same orders show up for a set warehouse name and for an empty one, and that clicking still opens `TakeStockLableEpcFragment` with the order at that position.